Each row in the oxygen readings list shows only the time of the reading and its level text. The SpO2 saturation is not shown, so a user scrolling through past readings cannot see the actual oxygen percentage without going somewhere else. Each row should also show the reading's SpO2 as a percentage, for example "97%", next to the time and level. The row should still update when the reading it shows changes.

The binding for item_oxy_readings keeps two TextViews, dateText and valueText, taken from binding slots 1 and 2 of a three-slot mapping. When it rebinds, it reads the OxyListDTO from the view model's observable field. It fills dateText with getDatetimeStr() and valueText with getCodeStr(). The DTO carries the saturation, which getSpo2() returns, but nothing in the row displays it. That gap is why the percentage is missing.

I'm adding a third TextView, spo2Text, to the item layout, so the binding has to map four slots instead of three. It takes the view from slot 3 and clears its tag, which the other two bound views do not have done to them. In the rebind step it sets the text to the SpO2 value followed by "%", and to null when no DTO is present. That matches how the other two text fields behave when the data is empty.

I'm keeping the formatting inside the binding's expression rather than adding a formatted getter to the DTO. The other fields already take the DTO's values directly, and a percent sign is light enough to go in the expression. One thing I still need to check is what getSpo2() returns. If it is a boxed type that can be null, the concatenation would print "null%", so I may need a guard.

A test should bind a DTO with a known SpO2 and assert that spo2Text shows that number plus "%". It should then clear the field and check that the text becomes empty. It should also update the observed field and confirm that spo2Text refreshes along with dateText and valueText.